The bootstrap classes are full of casts that serve no purpose. Results of configurationEntityService.getObjectByUuid and getObjectByName get cast to the very class that was just passed in. ServiceParam builder chains get cast back to ServiceParam. The CLI parser result gets cast to ConfigDataHolder. These casts clutter code that runs on every bootstrap, hide the fact that the lookups are already typed, and trigger redundant-cast warnings. The wanted outcome is the same bootstrap behaviour across SSL policy, security zones, certificates, HA and the other bootstraps, without these casts, so the code reads plainly and compiles cleanly.

In the SSL policy bootstrap, each lookup by fixed UUID casts the returned object to the class it asked for: the default SSLPolicy, the default InternalCACertificate, the default AccessPolicy and the default ExternalCACertificateGroup. Other bootstraps already assign getObjectByUuid results with no cast. The FilePolicyConfiguration and GeolocationVersion lookups are examples. So the method is probably generic in the class argument and returns that type, and the casts add nothing. The ServiceParam casts are the same kind of thing. Somewhere in the project the builder methods userName and requestSource must already return ServiceParam, or removing the cast would break the build. That still needs a look before I go through every file. The same is true of parserFactory.parseCliLines returning ConfigDataHolder in the hardware bypass bootstrap.

I am dropping the casts rather than adding @SuppressWarnings or a typed helper. The API already carries the type, so any wrapper would only add indirection. Runtime behaviour does not change. A cast to the declared type can only fail when the object is already the wrong type, and the generic signature rules that out. Null results stay null, which matters here. The existing null checks in the SSL policy and security zone bootstraps still work the same way: the decryption CA certificate check, the external CA group returning null, and the inside and outside zone name loops. The AccessPolicy result is still dereferenced without a null check. That is a separate concern, and this cleanup does not touch it.

The same sweep has to reach every bootstrap with these patterns, including ones beyond this file, so that none are left inconsistent. No new test is really needed. The compiler is the main check: if a cast was load-bearing, the build fails. Running the existing bootstrap tests for fresh and delta runs should confirm that the default SSL policy, the zones and the certificate groups still come out unchanged.